The base fragment's screen-name hook is moving from a getter function to a Kotlin `screenName` property. Every fragment that reports a screen must follow, or the build breaks. The search query fragment must keep reporting member or item search according to the selected tab.

Today `SearchQueryFragment` overrides `getScreenName()`. It returns `Screen.search_members` when `tabsPager?.currentItem` equals `SearchTab.MEMBER_SEARCH.ordinal`, and `Screen.search_items` otherwise, including when the pager is missing. The page-change listener calls `getScreenName()!!` to feed `searchQueryViewModel.onPageSelected`. Once the parent type declares `screenName` as a property, this function no longer overrides anything.

I'll override `screenName` with a custom `get()` rather than an initialised property. The answer has to be computed on every read, because it depends on the tab currently selected, and a stored value would go stale after the first page change. The listener then reads `screenName!!`. That never throws, since the getter always yields a non-null screen even though it is typed nullable. The same conversion is needed in every other fragment that overrides the hook, including those that call `super`. A test should pin down three things: member search for the member tab, item search for other tabs and for a null pager, and that `onPageSelected` receives that value.